The details screen builds its codes text through an internal Kotlin collections part class that the linked library does not reliably provide. It should build from a helper the project reliably provides. The codes must still be joined by two spaces, with pending codes marked.

Right now `DetailsContent` builds `codesText` by calling `joinToString` directly on `CollectionsKt___CollectionsKt`. It passes `item.codes`, a two-space separator, null prefix and postfix, `codeFormatter` as the transform and a defaults mask of 30. Depending on that part class ties the screen to a layout of the collections library that the build may not link against. Other call sites are being moved the same way: `listOf` goes through the public `CollectionsKt`, and the map `getValue` goes through `U1.z_2.Q`.

The public `CollectionsKt` facade looks like the obvious target. Still, I follow the helper the project links against for this join. That is `U1.n_2.P0`, whose name is unclear. It probably takes the same argument order and the same defaults mask. I must confirm that before relying on 30 meaning defaults for the remaining parameters. The only other edit is swapping the import.

The empty-list "No codes" branch is separate and unaffected. A test should pin down three cases: several codes come out with exactly two spaces between them, a single code has no separator, and pending codes keep their asterisk from `CodeFormatter`.